The serializer lookup helpers on ComposeUtils (serializer, serializerOrNull, serializerForType, serializerOrNullForType, builtinParametrizedSerializer and the type-argument list helper) hand back a separate, non-generic KSerializer type rather than the standard kotlinx.serialization one. Callers cannot pass the result directly to Json or other kotlinx.serialization APIs without casting or wrapping, which is awkward and error-prone. These helpers should accept and return real kotlinx.serialization serializers, so their results work with the rest of the library as they are. Their lookup behaviour, null results and error messages should stay the same.

Today the companion helpers in ComposeUtils are typed against a KSerializer imported from a package named serialization. It has no type parameter, so every signature uses it raw. That includes the return of serializer, serializerOrNull, serializerForType and serializerOrNullForType, and the ArrayList parameter and nullable return of builtinParametrizedSerializer. The file already imports SerializationException from kotlinx.serialization and takes a kotlinx SerializersModule. So the boundary is mixed: the module and the exceptions are standard, but the serializers handed out are not. What that local type is for beyond this is unclear. What matters is that callers cannot feed its instances into kotlinx encode or decode calls without a conversion.

I am going to switch the import to kotlinx.serialization.KSerializer and give every occurrence a concrete type argument. I have to choose between a star projection and Any?. KSerializer<*> would be the honest type for a lookup keyed by KClass, but it is useless as input. CollectionSerializer and the map, pair and triple serializers need element serializers that can both serialize and deserialize. With a star projection the serialize side takes Nothing, so composing serializers would need casts everywhere. KSerializer<Any?> matches what runtime lookup really provides, which is an erased serializer, and it lets builtinParametrizedSerializer pass serializers[0] and the rest straight into the collection constructors. The unchecked narrowing then sits where a serializer is first looked up, not at every use.

The change cannot stop at this file. CollectionSerializer, TripleSerializer, TypeSerializers.serializerByType, SerializerPlatform.constructSerializerForGivenTypeArgs, BuiltinSerializers.BUILTIN_SERIALIZERS and CommonFunctions.serializerByJavaType all feed these signatures. They probably need to produce or accept KSerializer<Any?> as well, and each still needs a look. Any other caller that still refers to the old type will also fail to compile until it is updated. That is useful, because the compiler then lists every spot to fix.

Behaviour should not move. serializer still throws SerializationException with SerializerPlatform.notRegisteredMessage when serializerOrNull finds nothing. serializerOrNull still tries the platform constructor first and then the builtin map. builtinParametrizedSerializer still matches on the exact KClass, so a custom List subclass still falls through, and too few entries still throw IndexOutOfBoundsException. In the type-argument helper, with failOnMissingTypeArgSerializer set, the first missing serializer throws and names its type. Without it, one missing serializer still makes the whole result null. Order follows typeArguments, and an empty input gives an empty list. I am only changing element types, not the control flow.

The edge case I have to watch is nullability. With Any? as the type argument, a serializer for a non-null type can now be handed a null at compile time. In practice this lookup was already untyped. Still, the builtin collection serializers should be checked to make sure they do not rely on the old type doing any null handling of its own.

Tests should confirm that the result of serializer(List::class) can be combined with element serializers and passed directly to Json encode and decode, with no cast in the test. They should also check that serializerOrNull returns null for an unregistered class and that serializer throws SerializationException with the not-registered message. For the list helper, tests should cover the order of the returned serializers, the null result when one argument has no serializer and the flag is off, the exception when the flag is on, and the empty list for empty input.